Tapping a song in the list should open that song's tag editor, where its metadata can be viewed and edited. It doesn't do that today: the tap hands the raw song object to the navigator, and no editor destination exists to receive it.

Right now EventHandler.a calls Navigator.navigate(dispatcher, song, null, 6) with the tapped song object itself as the destination, which is not one of the app's routes. Tapping therefore never reaches an editor. The navigation graph needs a typed destination for the editor. The song has to travel as its argument, so I'm turning ParcelableModel into a Parcelable and giving Route.MetadataEditor a typeMap whose NavType can carry it. The host registers that route and renders the editor page from the entry.

In the handler I cast the argument to Song. I build a ParcelableModel with seenFields 31, taking title, artist, path, artworkPath and fileName from it. That value of 31 includes the 0x08 bit, so artworkPath is kept even when it is null. I could have passed the Song directly, but the editor's route and page are built around ParcelableModel, and Song isn't Parcelable.

A test should tap a song and confirm that the editor opens on that song. It should check that a null artwork path survives the parcel round trip and that a save with an unrequested write grant triggers the permission request.